When loading a bank's bills fails, the error screen appears. Pressing back from it returns to the bill list, which reloads and lands on the same error again, so the user is stuck. The same loop happens on the bank list. Back from an error should leave the failing screen: from a bill error it should go to the banks, and from a banks error it should leave the activity. Retry should still reload as before.

Today BillListFragment.onViewCreated calls loadBills() every time its view is rebuilt. The error fragment sits on the back stack above this screen, so when the user presses back the view is recreated, the same request goes out, fails the same way, and the error comes back. I want to remember that the error is up: set a field in the error path right before the ErrorFragment is created. When the view is rebuilt with that field set, I clear it, call popBackStack on the parent fragment manager, and return before loading, so the user lands on the banks. I keep the check inside onViewCreated rather than adding a separate back handler on the error fragment, because that fragment is shared and is built only from a message and a callback. onRetry has to clear the field, because a retry that succeeds must not leave it set.

BanksFragment gets the same treatment, but it finishes the activity instead, since nothing sits below it. Tests should check that back from a bill error reloads get-banks and shows BanksFragment, that retry still sends bank_alias, and that back from a banks error finishes the activity.